Picasso's global instance survives from one test to the next. A test that gets it keeps the context and state that an earlier test set up. Tests that load images should each start with a fresh Picasso, as the app's own singletons already do, so they stay independent and order-insensitive.

AppTest keeps a SINGLETONS array of classes such as ShoppingHelper, LoginHelper and CustomerAuthenticator. Judging by the Field and Modifier imports and the @After hook, it probably resets their static instance fields by reflection after every test. Picasso is not in that list, so its lazily built static singleton carries over between tests. It is probably still bound to whatever context the first test gave it.

The simplest fix is to add Picasso.class to the existing list, so it goes through the same reset as the rest. Special-casing it with Picasso's own API would mean a second, separate cleanup path. The catch is that Picasso is a third-party class with several static fields. I still need to check that the reset only clears the intended instance field and leaves final statics alone, for example handlers or constants. A test should confirm that Picasso.with/get returns a new instance in a later test and that nothing throws during teardown.